The wire structs in com.selletor, including FloorTransitionList, do not build against the Apache Thrift library. The Thrift types they use (metadata classes, protocol, field and struct descriptors) are not imported, and read, write and validate declare an exception type that the Thrift protocol calls do not match. The goal is for these classes to compile and serialize through the standard org.apache.thrift protocol classes, with the same field ids and null-means-absent behaviour, so they can be exchanged with existing Thrift peers.

FloorTransitionList holds one optional set of MotionPortalDescription under field id 1, and a null set means the field is absent. It declares itself a TBase and registers its field metadata with FieldMetaData.addStructMetaDataMap. Its read, write and validate methods declare ProtocolException. None of the Thrift types it relies on are imported, so it resolves nothing from org.apache.thrift. The Thrift protocol methods it calls, such as readStructBegin, throw TException, and ProtocolException does not cover that. I need to import the meta_data, protocol and base classes explicitly and widen the three throws clauses to TException.

The Thrift TBase is generic and requires far more than these classes offer, such as field lookup by id, isSet and deep copies. So I am not filling all of that in. Instead I will have the classes implement a small project-level Struct interface. I still need to confirm that Struct declares read(TProtocol) and write(TProtocol) throwing TException, because the @Override annotations depend on it. addStructMetaDataMap expects a map keyed by Thrift's field-id enum type, and FloorTransitionField probably does not match that. Casting META_DATA_MAP to a raw java.util.Map gets past the generic check at the cost of an unchecked warning. The map contents, the field ids and the behaviour of validate() stay as they are.

The same edit has to go into every sibling struct: MotionPortalDescription, OccupancyData, HomogeneousOrthonormalMatrix2d, RegionData, ObservationStats2 and the rest. The structs with required fields also need TProtocolException imported. A test should write a FloorTransitionList through a real Thrift protocol and read it back. It should check that the set round-trips with its nested MotionPortalDescription elements, and that a null set is left off the wire and comes back null.